In HomeActivity, each method that shows a dialog from an AlertDialog.Builder stores the created dialog in a local variable named spnnertDialog. That variable is used only to call show() right away. The name is misspelled and says nothing about what the dialog is, and the pattern repeats in several dialog methods. BuySellActivity has the same thing with a local named dialog. The dialog code should be tidied so each dialog is created and shown without the needless, badly named local. Behaviour must not change: the same dialogs with the same views, shown at the same moment.

In several HomeActivity methods, including levelInfoDialog-style helpers, rankInfoDialog, the event dialog and the balance dialog, I build an AlertDialog.Builder, set the binding's root view, call builder.create() into a local spnnertDialog, and call show() on the next line. Nothing else in those method bodies reads spnnertDialog. Click listeners such as the shareBtn one don't dismiss it, and no later code sets text on it. The local is dead weight, and its misspelled name wrongly suggests a spinner.

I could rename the variable to something sensible, but with only one use it adds nothing. I'll collapse each pair into builder.create().show(). Before dropping a reference I need to confirm no listener or callback in that method still uses it. If one did, say a button that should close the dialog, I would have to keep a properly named local. From the bodies I can see, none does. I'm leaving the order alone: the dialog is still shown before the binding fields like infoImage, eventDate and eventUserId are filled in, just as now. The same builder cleanup applies in BuySellActivity, where a final local dialog is created and shown and then not used in the lines I have.

This is a pure refactor, so a test should only confirm behaviour is unchanged. Opening each info, event and balance dialog should still show the same content, and the share button should still respond.